In the Bluetooth connect handler of the receipt printing activity, the local variable that holds the string returned by MCT_get_deviceInfo is misspelled "devieInfo". The typo makes the parsing block harder to read and search. Please rename it to the correct spelling. Nothing else should change: the same fields must be filled from the same character positions.

On a successful connect, the handler calls MCTAppDef.MCT.MCT_get_deviceInfo() and stores the result in a local named devieInfo. It then slices that string into fixed-width fields with substring calls. A 1-char print code goes into PRINT_CODE and a 10-char serial into PSNO. An 8-char firmware version goes into FW_VERSION, and the four 1-char flags go into PRINT_YN, RF_YN, MSR_YN and SIGN_YN. Each field is trimmed. The misspelling appears in the declaration and in every one of those slicing calls, so anyone searching for "deviceInfo" misses this block.

I am keeping this to a pure rename. The variable is local to the block, so only this block is touched and no other code needs to change. The existing comment already notes that a string shorter than 23 chars throws after mBluetoothStatus is set true. That is a real behavioural issue, but it is outside this change, and I am deliberately not adding a length check here. A test can only confirm that nothing moved: a 23-char device info string must still produce the same values in all seven MCTAppDef fields.